Setup-flow analytics records how setup was started by assigning directly to a shared static field on SetupDeviceFlowAnalytic from scattered call sites. That assignment should go through the analytic object, so the setup-way attribute is handled in one place and its recording stays consistent and controllable across the app.

In DevicePickerFragment, right after building the ISSNewDeviceSetupActivity intent, the code writes SetupDeviceFlowAnalytic.setupWay = DEVICE_PICKER as a bare property assignment. That is so the analytic knows setup began from the picker before the activity finishes. The picker's behaviour is fine: it tags the flow, then branches on whether the device is M5MODULE to choose a result code. What is weak is that any caller can overwrite the field directly, and nothing on the analytic side sees the change happen.

I am replacing the write with a call, setSetupWay(DEVICE_PICKER), so SetupDeviceFlowAnalytic owns how the value gets stored. The value and the point where it is set stay the same, so the M5MODULE branch and the intent are untouched. Other places that assign setupWay probably need the same switch, and the property may become private. A test should confirm that picking a device still records DEVICE_PICKER before the result is returned, for both M5MODULE and other devices.